ArrivalAlarmAction, the restart lambda that redraws RouteOptionCard or RouteOptionRow, is typed against the unclear interfaces j2.e_2 and j2.c_2. It should use the standard Kotlin function types, like the other composable helpers, so callers can pass ordinary lambdas and the types line up across the project.

Right now ArrivalAlarmAction implements j2.e_2 and stores onToggleTrain and onSelectRoute as j2.c_2. Judging by how it is used, these are a two-argument invoke (composer, changed flags) and one-argument callbacks, so they should map onto Function2 and Function1. SetupScreenUpdater, TrainRouteContent and AlarmEditorContent are moving to the kotlin.jvm.functions types too. If this class kept j2.c_2, its fields would no longer match the Function1 parameters that RouteOptionCard and RouteOptionRow probably expect after the switch. I'll declare the class as Function2<Object, Object, Object> and type both fields and the constructor parameters as raw Function1. I'm keeping them raw rather than adding generics because the invoke body casts its arguments itself.

The invoke body and the classId branching (0 for the card, anything else for the row) stay as they are. Callers that build this object need a check to make sure they now pass Function1 values. A test should build both classId variants, call invoke, and confirm the right composable receives the same callbacks and gets Unit back.